The dialog builders in the order screens expose a method called setTitle, but every call in the order detail screen passes an empty string, and the name does not say what that text is used for. The builders' API is being renamed across the project. This screen's confirmation dialogs (contact support, cancel, complete, delete order) must compile against the new builder API and keep their current messages and buttons.

In this activity, four dialogs are built with SafeTwoChoiceDialog.SafeTwoChoiceDialogBuilder. Each one chains setTitle(""), then setMessage with a fixed Chinese prompt, then positive and negative buttons. The prompts are the "merchant left no contact" notice and the confirmations for cancelling, completing and deleting an order. The title argument is always empty. The method name probably suggests a heading that these dialogs never show, and the rename to setSpareText describes that slot more honestly.

Other builders get the same rename. TwoChoiceDialogBuilder is used in the pay and bind-card screens. NumberInputDialog's Builder becomes NumberInputDialogBuilder, and its getEditText becomes getInputEdit. So I keep the change mechanical: every setTitle("") call on SafeTwoChoiceDialogBuilder here becomes setSpareText(""), with the same empty argument and the same chaining order. Messages, button labels and the actionHandler stay as they are. I pass the same empty string rather than dropping the call, because I have not checked whether the builder needs the value set before create(). Dropping it would risk a null where an empty string is expected today.

I still need to check that SafeTwoChoiceDialogBuilder really defines setSpareText, and that it returns the builder so the chain keeps compiling. I should also search for any other setTitle calls on these builders elsewhere in this file, and in files I have not touched yet. A test should open each of the four dialogs and confirm that the message text and both buttons still appear and behave as before.